The getSerializedSize methods in our message classes (Bundle2, Detail, BookDirectoryProto, ChapterProto, BookmarkItem and others) compute field sizes through single-letter helpers on f_2, such as d, j and m. From a call like f_2.j(3, this.version) a reader cannot tell what kind of size is being computed. That makes these methods hard to review or check against the wire format. I want each size step to say plainly which field encoding it measures, using the standard protobuf size functions. The byte counts must stay exactly the same, because the computed size decides how messages are written.

Today the Bundle2 size method goes through the fields in bitField0 order and adds f_2.d(n, byteString) for string fields. It adds f_2.j(n, int) for version and priority, and f_2.m(5) + 1 for the boolean. The comment there says a bool always takes one byte after its tag. From that comment and from how the calls are used, m is probably the tag size, d the length-delimited bytes size, and j the int32 varint size. ChapterProto also uses f_2.h for updateTime, which fits an int64 size. None of this can be read from the names, and the same opaque calls repeat across every message class.

The protobuf runtime is already imported, and it offers CodedOutputStream.computeBytesSize, computeInt32Size, computeInt64Size and computeTagSize. Those names state the encoding outright and are documented. I could rename the f_2 methods or wrap them instead, but that keeps a private layer that readers still have to trust. Calling the library directly removes the question. I am keeping f_2.c for the repeated details field in Bundle2 and in BookDirectoryProto. That nested size relies on each nested message's own getSerializedSize, which Detail caches and ChapterProto recomputes. I still need to confirm it matches computeMessageSize exactly before I touch it. I am also leaving Detail's hand-written varint count for timestamp as it is.

The risk is a mismatch at the edges, and int32 is the main one. computeInt32Size sign-extends a negative value to a 10-byte varint. If f_2.j treated negatives differently, the computed size would change for a negative version, priority, count or offset. I should read f_2.j and f_2.d to confirm they agree for negative numbers, empty ByteStrings (a zero length prefix), and field numbers above 15, whose tags need two bytes. Each class also needs the CodedOutputStream import, and the other message classes need the same swap so no single-letter calls other than f_2.c are left in the size paths.

A test should build each message with every optional field set and check that getSerializedSize equals the length of the bytes actually written. It should also cover a message with no optional fields, strings set to empty, negative int32 values, the boolean present, and a Bundle2 carrying several Detail entries. Comparing the sizes before and after on the same inputs would pin down that nothing shifted.